The collection carousel's bind code stops the loading shimmer and attaches the q_2 helper through one-letter calls, `a()` and `b()`, whose meaning is unclear. These should read as descriptive calls so the bind logic can be followed and maintained. The behaviour must stay exactly the same.

In `CollectionViewHolder`, when `filteredList` is non-null, the bind does the following in order:
- calls `shimmer.a()`, then hides the shimmer;
- clears `collectionsList.onFlingListener`;
- calls `q_2().b(collectionsList)`;
- sets a horizontal `LinearLayoutManager` and a `CollectionAdapter`.

Going by the surrounding comments, `a()` stops the shimmer and `b()` attaches q_2, probably a snap helper, to the list. The names say none of that. Other holders use the same pattern, and I am renaming their calls alongside this one to keep the call sites consistent. The remaining changed files still need a look.

Only the method names change. The order stays the same, including clearing the fling listener before attaching q_2, which probably guards against a rebound view still holding an earlier listener. The mixed-list case also stays the same: no carousel is built and the view is left as it was.

A test should bind an all-`RestaurantCollection` list twice on the same holder. It should check that the shimmer is stopped and `GONE`, that binding again does not fail, and that the adapter is replaced on each bind.